Several Robolectric test classes each define their own private copy of the same helpers: draining the main looper, listing the window root views, and searching a view tree. The copies drift and clutter the tests. I want one shared definition that every test uses.

PopupTest, like the other test classes, keeps a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Those are its only uses of Looper and of Shadows.shadowOf. RealmAppTest, LaunchJobsTest, HomeActivityTest, SignInJobsTest and the Jobs tests carry the same idle(). Several of them also copy roots() over WindowManagerGlobal and a depth-first find(). I'm moving these into one top-level file in the com.cyvonix.mumu test package, where startBasePopup already lives, and importing them from there. I prefer that to a base test class because the tests already extend nothing shared, and plain functions work from any package.

In PopupTest that means importing com.cyvonix.mumu.idle, deleting the private idle(), and dropping the Looper and shadowOf imports, which are now unused. The call sites stay as they are.

In the other test files I must watch for a leftover private helper with the same name, which would shadow the import. I must also drop imports only where nothing else uses them. ProfileJobsTest and CallJobsTest still import Looper.

No new test is needed. The existing suites should still pass with the shared helpers.